The nearby list fragment starts its geo query through a method named retriveDataTest. The name is misspelled and sounds like leftover test scaffolding, though it is the real query that fills the nearby routes list. Rename it so the code reads clearly and is easier to maintain.

In NearbyListFragment, retriveDataTest is private. It reads the GPS latitude and longitude and builds a GeoFire on ref.child("routes").child("my") to find nearby routes. It has two call sites. One is the refresh path, which hides the recycler view, shows the progress indicator, removes all geoQuery listeners and then re-queries. The other is view creation, where the query starts before the adapter exists. The name hides that purpose, so I'm renaming it to queryNearbyRoutes and updating both callers. Because it is private, nothing outside the class can depend on the old name. Other fragments are getting similar clarity renames, such as mtd to stop and transportDetail1 to startDetail.

I'm not changing behaviour. The ordering quirk, where the query runs before the adapter is assigned, stays as it is and is documented in the existing comment. Since this is a pure rename, a compile check is enough. I don't need a new test.